When no DTD install directory is known, the default flow definition template gets a DOCTYPE that points at a nonsense file: URL containing the word "null". New flow files then reference a DTD that cannot exist. In that case the template should name the DTD by its plain file name, so it resolves beside the flow file.

When the class loads, the static setup builds `DEFAULT_DEFINITION_TEXT` from `XMLExport.getDTDDirectory()`. It joins that directory with `File.separator` and "mbflow60.dtd", turns separators into '/', adds a leading '/' when one is needed, and writes `SYSTEM "file:" + dtdFile` into the DOCTYPE. If `getDTDDirectory()` returns null, Java string joining silently turns it into the text "null". The template then carries a file: URL under a "null" directory, which never resolves.

I'll keep the directory in its own local, `dtdDir`, so I can test it after the path work. If it is null, I use the bare "mbflow60.dtd" as the system ID, which a parser resolves against the flow file. Otherwise I put the "file:" prefix in front at that point. The DOCTYPE line then just quotes `dtdFile`, and it no longer adds the prefix itself. I could skip the separator and slash handling for the null case, but placing the choice after it keeps the code flat, and that work is thrown away anyway.

A test should check both cases: a known directory still gives the same file: URL as now, and a null directory gives SYSTEM "mbflow60.dtd". Because the text is built once at class load, such a test probably has to control `getDTDDirectory()` before the class is first loaded.